The event-action stat manager still imports IEventListener from an old package. The other stat managers now use the shared com.synolia.stat.base listener, and this file needs to match so the modules compile and callers pass one listener type. The request must also compile against its non-null map parameter.

Right now EventActionStatManager imports IEventListener from app.sdk.stat.base. The game-side WZEventActionManager is moving from app.stat.config to com.synolia.stat.base.IEventListener, so the listener is probably being unified across modules. Keeping the old import would leave two incompatible listener types and break callers that pass the shared one. Inside the worker I cast args[2] to IEventListener?. It has to resolve to the new type, so I change the import. Adding an alias or an adapter would only keep the split alive.

The second fix is at the EventActionStatRequest(s, mas) call. mas is nullable here and the constructor probably now takes a non-null map, so I pass mas!!. If mas is ever null, this throws a NullPointerException inside the try block. I still need to check whether that catch reports the failure to l or swallows it. A test should confirm that l receives onSuccess with the response, and it should pin down what happens when the map is null.